The ufo disc actor's behavior, state and render logic is written entirely in bare integers. It checks behavior against 0, 1, 2, 3, 5, 6 and 7 and state against 2. It tests and sets to_render bits 1, 2 and 4, and it builds its shield with Effetti_Scudo(1,1). Only the comments say what any of these numbers mean, and they are easy to get wrong when the same values are shared with Monster, Torretta and the scene setup. The code should say what each value means by name, with gameplay and rendering left exactly as they are today.

Right now UfoDisco drives everything through magic numbers. Render returns early when behavior is 0 or state is 2. It turns behavior 2 into 7, and 7 builds the spline route once before moving to 3. Behavior 5 re-enables the shield bit, resets alpha to 1.0 and goes back to 3. If life has run out, that same branch becomes 6, clears bits 1 and 2, sets bit 4 and starts the particles, erosion and explosion. Behavior 1 approaches the emitter exit and switches to 7 when it gets close. Collide refuses hits when the action is 6 or 0 or the state is 2. The end-of-explosion path sets state 2 and action 0 before removing the actor from RENDER. The constructor calls SetType(1) and new Effetti_Scudo(1,1). None of this is wrong, but it can only be read through comments, and the same numbers are repeated in Monster and Torretta.

So the need is readability and consistency, not a behavior fix. Actor presumably already defines, or is getting, named constants for these values. The behavior/action codes are ACTOR_NONE, ACTOR_START_EMITTER, ACTOR_END_EMITTER, ACTOR_MOVE_BASE, ACTOR_COLPITO, ACTOR_ESPLOSION and ACTOR_CREATE_ROTTA. The state code is STATUS_MORTO. The render bits are RENDER_BASE, RENDER_COLPITO and RENDER_EROSIONE. The actor type is TYPE_UFO_NEMICO. Effetti_Scudo exposes SPHERE and NORMAL for its shape argument. I'm reading the meanings off the current uses and the existing comments. Bit 1 draws the lit mesh, bit 2 the shield and bit 4 the death effects. Behavior 5 is "hit" and 6 is "exploding". I still need to confirm in Actor and Effetti_Scudo that each constant has exactly the integer it replaces: SPHERE must be 1, NORMAL 2, ACTOR_CREATE_ROTTA 7, and so on.

I considered a Java enum for behaviors and an EnumSet for to_render, but I'm rejecting them. behavior, state and to_render are plain int fields shared through Actor. SetAction and GetAction take ints. The render flags are combined with |=, &= ~ and masked compares. An enum would ripple through every actor and the schema classes. Named int constants keep the exact arithmetic and the same fields and signatures, so the rename is purely mechanical.

The edge cases are all about accidentally changing a value. The bit tests have the form (to_render&X)==X. That works only because each constant is a single bit, so RENDER_BASE, RENDER_COLPITO and RENDER_EROSIONE must stay 1, 2 and 4. The teleport check uses != with RENDER_EROSIONE and must keep that sense. The constructor comment says nothing is drawn until behavior 1 sets bit 1, and that stays true with to_render=0. I have to keep the order inside Render exactly as it is. Behavior 2 becoming 7 in the same frame, and 7 becoming 3 in the same frame, depends on sequential if statements rather than else-if. The death branch must still run after behavior is set back to ACTOR_MOVE_BASE so it can override it.

The other actors need the same treatment so the shared numbers read the same everywhere. That means Monster, Torretta's collide, target filtering, firing and hit handling, and the scene setup in SchemaTest, which passes types to Sun, Pianeta and Surprise. Comments that mention raw numbers, like "behavior 6" and "bit 4", are still correct as values. I'll leave them unless they become confusing.

A test should pin down that nothing observable changes. First, the constants equal their old integers. Second, Collide returns false for ACTOR_ESPLOSION, ACTOR_NONE and STATUS_MORTO and does a sphere test otherwise. Third, a UfoDisco with ACTOR_COLPITO and zero life ends up in ACTOR_ESPLOSION with only RENDER_EROSIONE set. Fourth, ACTOR_END_EMITTER ends a single Render call in ACTOR_MOVE_BASE with a route created.